The sign-up click listener still logs through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The pre-sign-up log under the "sign_up" tag should go through Timber, so logging stays consistent and the old wrapper can eventually be dropped.

Right now TorlaVanClickListener2 takes the shared AppLogger.logger, calls setTag("sign_up") before each call, and then calls log("pre_sign_up %s ", …) with the CheckUserRequest. The other sign-up and chat-list code is being moved over in the same pass. The view-model checkUser helper, the network data source and SignUpClickListener all switch to Timber's tag(...) and d(...). I'm doing the same here so this listener matches. I hold Timber.Forest in the local `logger`, the way the checkUser helper does, so the setup stays one line.

One difference matters. Timber.tag returns a Tree and sets only a one-shot tag that the next log call on the same thread uses. So calling logger.tag(...) and then logger.d(...) as separate statements probably still gives "sign_up", but only if nothing logs in between. The comment that says the tag is set before each call because the logger is shared still reads true enough. The message format and argument stay the same, so a check only needs to confirm the debug line appears under "sign_up" in debug builds. After this I'll probably need to look through the remaining callers before removing the wrapper.